The generated view binding classes across our modules don't build cleanly. FragmentAgpLearnMoreBinding calls ViewBindings.findChildViewById with the id first and the root view second, and the file doesn't import ViewBindings. Sibling binding classes go through helpers and an interface with unclear names (l_2.a, b_2.l, ChildViewFinder.findChildViewById, a_2). I want every binding class to compile against the standard AndroidX view binding library and use it consistently. Each class should keep finding the same children, in the same order, and report the same missing id when a layout lacks a view.

Today the bind method in FragmentAgpLearnMoreBinding walks a fixed sequence of resource ids inside a labelled missingId block. For each id it calls ViewBindings.findChildViewById(id, rootView), casts the result where a concrete type is needed, and breaks out on the first null. The comment says the order of lookups decides which missing id is reported. The calls pass the int id first and the root view second. The AndroidX helper takes the root view first and the id second, and ViewBindings is not imported in this file. So the name doesn't resolve, and even with the import the arguments are in the wrong order for that signature.

The cause is a mismatch with the library the project depends on. The neighbouring bindings show the same pattern in different forms: l_2.a(id, rootView), b_2.l(id, rootView) and ChildViewFinder.findChildViewById(id, rootView), all with id first. Some classes also implement a_2 instead of ViewBinding. They all need to land on androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, with the (rootView, id) argument order.

I could add a small local shim with the (id, rootView) signature so the call sites stay untouched. That would keep yet another lookup helper alive, which is exactly the inconsistency I'm trying to remove. Calling the AndroidX method directly is simpler, and it matches how these classes normally look. So in this file I'll import androidx.viewbinding.ViewBindings and swap the arguments at every lookup: highDefaultRange, highText, learnMoreConfirmButton, learnMoreDescription, the four coloured line views, learnMoreRangeLine, learnMoreScrollView, learnMoretitle, the low, target, very-high and very-low texts and ranges. The other binding classes get the same treatment, and their obscure imports are replaced.

The behaviour has to stay identical, so I'll keep the sequence of lookups exactly as it is. Reordering would change which missing id the caller is told about. learnMoreScrollView is looked up under R.id.learnMore_scroll_view, whose spelling differs from the field name, so I must keep that id untouched rather than "fixing" it. The line views stay typed as plain View with no cast, so any view type carrying those ids is still accepted. SpringButton and NestedScrollView keep their casts. In another module, the icon lookup feeds ItemIconBrickBinding.bind, and that nesting must also keep working after the switch.

Beyond the files I'm editing, the wider project still needs a look. I want to confirm that each module actually depends on the AndroidX viewbinding artifact. I also want to check that nothing else still references the old helper types or the a_2 interface, since those classes won't implement it anymore. Any code that treats these bindings as a_2 would need to move to ViewBinding. I'll search for remaining uses of l_2, b_2, ChildViewFinder and a_2 after the edits.

For tests, the main guarantee is compilation plus correct binding. Inflating each layout and calling bind should return an instance whose fields are all non-null and of the expected types. A test that supplies a root missing one required child should check two things: bind fails, and the reported id is the first missing one in lookup order. I'd also pin the learnMore_scroll_view case, so that the mismatched id spelling is still what gets resolved into learnMoreScrollView.